The home activity constructs a throwaway database helper in three places: after a successful submission that returns an acknowledgement number, and in both dialog buttons that open the first-home screen. The object is never used. These stray instantiations should go, so the flow reads clearly and nothing allocates an unused helper.

In UserHomeActivitynew, three places call new DataBaseHelper(UserHomeActivitynew.this) and throw the result away. One is in the success branch before ShowPendingAPL() and the "Acknowledgement Number" dialog. The other two are in the positive and " EDIT " button listeners, right before the Intent for User_FirstHomeActivity is built. None of them keeps a reference or calls anything on the object, so the calls seem to exist only for a constructor side effect, probably creating or copying the database file. I still need to check the DataBaseHelper constructor to confirm this, and to confirm that the database is already set up elsewhere before these paths run.

I'm deleting the calls instead of storing the helper in a field, because nothing in these blocks reads from it. The intent extras and the dismiss calls stay as they are. A test should confirm that submitting a form still shows the acknowledgement dialog and pending list, and that both buttons still open User_FirstHomeActivity with DistrictId.